TaskStackBuilder still routes parent-activity lookups and multi-activity launches through the project's own helper classes, IntentResolver and ActivityStarter. The same work is already covered by the androidx core library, which the app depends on. Keeping two code paths for the same job means extra code to maintain and a risk that behaviour drifts from the platform. The builder should rely on the standard androidx support for these lookups and launches, and keep its current behaviour unchanged. That behaviour covers root-first ordering, a failure on unknown components, and the flags placed only on the first started intent.

Today addParentStack(Activity) first asks the activity, if it is an IntentProvider, for getSupportParentActivityIntent. Only when that returns null does it fall back to IntentResolver.getParentActivityIntent. The ComponentName variant walks the chain with IntentResolver.getParentActivityIntent(mSourceContext, name), inserting each parent at a fixed insertAt index so the root ends up first. A PackageManager.NameNotFoundException there is turned into an IllegalArgumentException. startActivities calls ActivityStarter.startActivities, and if that returns false it copies the top intent, adds FLAG_ACTIVITY_NEW_TASK and starts it alone.

androidx.core already provides NavUtils.getParentActivityIntent, for both an Activity and a Context plus ComponentName, and ContextCompat.startActivities with the boolean return the fallback depends on. I swap the calls one for one and add the two imports. I keep the IntentProvider precedence, the insertion order and the exception mapping. I do not rewrite the builder as androidx.core.app.TaskStackBuilder, because this class's own iteration and fallback logic still belong here. The comment that names IntentResolver changes to NavUtils. Once nothing else uses IntentResolver and ActivityStarter, they can probably be deleted, but I still need to search the project for other callers. I also need to confirm that NavUtils' Context/ComponentName overload still throws NameNotFoundException, so the catch still compiles and still fires.

A Robolectric test should register activities A, B and C with parents B→A and C→B. It then builds the stack from C and adds C's intent, calls startActivities, and reads back the started intents in order. It should pin down that the order is A, B, C, and that only A carries NEW_TASK | CLEAR_TASK | TASK_ON_HOME. It should also check that the builder's first stored intent is left unflagged, and that an unknown component throws IllegalArgumentException.